The download list's movie card no longer builds against the reworked shared classes. Card data now carries its payload under a different field, the URL-to-episode lookup in the format utils has been renamed, the device helper reports television layouts through another call, and toasts go through a static helper. The card still uses the old names. It needs to compile again and behave as before: the right episode and season text on TV-style layouts, the fallback to the first video, and the "播放已下载文件" toast when a finished download is played.

Today `bindData` reads the `DownloadEntity` from `data.item` and the `DramaBean` from `data.extra`. It looks up the episode with `BirdFormatUtils.getVideoByUrl(dramaBean, downloadEntity.getUrl())` and falls back to the first entry of `getVideos()` when nothing matches. For non-type-1 dramas it puts "第%s季  第%s集" on the info line when `DeviceCompatHelper.isCompatMode()` is true. Both click paths that play a completed file show a toast through `CommonToast.getInstance().show`. Those calls belong to the old shared API, which the rest of the module is moving away from. The download pager has already switched to `CommonToast.showToast`, `setSelectable` and the function-style `PagerListFragment` overrides, and the new download dialog uses `BirdFormatUtils` and `CommonToast.showToast` the same way.

The fix is a rename-only migration. `data.item` becomes `data.data`, `getVideoByUrl` becomes `findVideoByPath`, `isCompatMode` becomes `isTelevision`, and the two toasts become `CommonToast.showToast`. I'm not adding adapters or keeping the old names as shims. The other callers are moving to the new API too, so one consistent set of calls is simpler than a compatibility layer.

The call I'm least sure of is `isTelevision`. I'm treating it as the successor to `isCompatMode`, but if it is narrower, some devices would drop to the title-plus-episode layout. I should check its definition. The nearby comment still says "compat mode", so it may need new wording. I should also confirm that `findVideoByPath` keeps the old behaviour of returning null when nothing matches. The first-video fallback relies on that null, and an exception or a different default would skip it. Finally, `data.data` has to hold the `DownloadEntity` wherever the pager builds these cards, or the cast will fail at bind time.

A test should bind a card with a drama whose video URL matches the entity and check that the season and episode text appears on TV layouts. It should also bind a card whose URL matches nothing and check the first-video fallback, and click a completed entity to check that the toast appears and playback uses the file path.